The article detail page has no test coverage against the test server. Opening an article from the articles list should show the right article, count the read on the server, and list related articles. Liking should record a like, and tapping again should undo it. A share that does not go through should not add to the repost count. A like given earlier should still be remembered when the page is opened again. A visitor who is not signed in should still be able to read the article, but a like from them should be refused with the sign-in message. These flows need tests so they cannot break without anyone noticing.

ArticlesTest builds on ServerTest and already has a helper that opens the articles tab of MainActivity and waits for the intention tab to show. Its existing test looks at the banner and at the list under vocalization_recycler. Nothing in the file goes past the list into ArticleActivity. So reading counts, related articles, likes, undoing a like and sharing are all unchecked. I want to cover the detail page end to end against the fake server, using the server's own data as the source of truth.

The first test goes in the way a user does. I select the third tab, wait for the row that reads "艺术类简历怎么写", click it, and take the next activity with next(main, ArticleActivity.class). To find a row I need more than findViewById, because the recycler has many children with the same id, article_list_item_ly. I'll add a small recursive row helper that returns the first view with that id whose subtree reads the given text, or null. This reuses the existing reads helper, so text matching works the same way everywhere. Once on the page, I check the title and that the look/see counter shows "1". I also check click_count on the server's article "4", and that the related list artcle_web_list reads "试镜前要准备什么". That last check assumes the seeded data places those articles that way, which I still need to confirm in the server fixture.

For reaching server state I'll add an article(id) helper. It indexes server.data's "articles" array at id minus one. That holds only if the seeded ids are sequential from 1, so I need to check the fixture. A like is checked three ways: the "点赞成功" toast, digg_count going to 1, and exactly one row in the articledigg table. A second tap should undo it, so I wait for that table to empty and for digg_count to be back at 0. I'm not expecting a toast for the undo; I'd rather assert the state than guess at a message.

Sharing is awkward under Robolectric. The share panel on this phone reports that nothing was shared, so the app shows "分享失败". The test then asserts repost_count stays at 0. I'll leave a comment saying why, so nobody reads it as a gap.

The second test covers a remembered like and the signed-out case. I need to open ArticleActivity directly, without going through the list. So an articlePage helper builds it with an Intent carrying "articleId" and waits for article_activity_ly to show. After signedIn with the existing helper, I like article "1", then open a fresh page. That page must count a second read, and a tap on it must take the like away, which proves the page knew the like was already there. Then I clear the "token" preference through PreferenceUtils and open it once more. The title should still show, click_count should reach 3, and a tap on the like button should give the not-signed-in toast with digg_count still 0.

New imports are Intent, View, fastjson's JSONObject, ArticleActivity, PreferenceUtils and Robolectric. The helpers next, tap, toast, text, waitFor, signedIn and server.table all come from ServerTest. Before relying on them I'll check their exact behaviour, especially whether toast waits for the message and whether server.table returns a list-like view with size and isEmpty.